In the community camera grid, cells sometimes show the wrong image after scrolling or refreshing. A recycled cell can pick up a snapshot that belongs to the camera it showed before. When a snapshot fails to load, the fallback image can also come out at the wrong size if the big/small image setting changed after the load began. Each cell should show only its own camera's snapshot, or the placeholder that matches that cell.

The bind code sets the name, sizes the wrapper and shows a placeholder in ivBgPic. For entries with a snapshot address and onlineStatus equal to 2, it starts a Glide load into the same view. The RequestListener's onLoadFailed callback reads the adapter field loadBigImage when it fires. That may be well after binding, and by then the adapter may have flipped the flag for a different layout, so the failure path can set the big placeholder on a small cell or the reverse. Recycling makes it worse. When a holder is rebound to an offline camera or one with no snapshot, the earlier request is never cancelled. That stale request can still finish and paint the previous camera's snapshot, or its failure placeholder, over the new content.

My fix has two parts. At the start of binding I call Glide.with(AppHolder.getContext()).clear(ivBgPic) so any pending request on that view is cancelled before the placeholder goes on. Then I copy loadBigImage into a final local at the moment the request is built, and the failure callback reads that copy. I prefer this to a lookup of the field or of the entity at callback time, because that would still race with later changes to the adapter. The header comment needs updating to say the flag is now copied per cell.

A test should rebind a holder from an online camera with a slow snapshot load to an offline camera, and confirm the old image never appears. It should also fail a load after loadBigImage is toggled, and confirm the placeholder matches the value at bind time.